The all-orders list sometimes shows every order twice. This happens when the network result arrives before the local cache has been read. The cache then appends its copy of the same rows. The cache should only fill the screen until real data is there, never add duplicates to it.

Right now initData() sends the network request first, and getLocalList() reads the cache on its own thread. INIT_DATA clears mList and replaces its contents. LOCAL_DATA calls mList.addAll(list) without clearing, and the comment there says that is on purpose, because a network result may already be in mList. That reasoning is the bug. The cache probably holds the last network result that was saved, so adding it after a fresh network load repeats the same orders. If the cache comes first there is no problem, since INIT_DATA clears it away later.

The smallest fix is to handle LOCAL_DATA only while mList.isEmpty(). That keeps its visibility changes and addAll for the case where the cache arrives first, and drops a cache result that arrives late. Clearing mList in LOCAL_DATA would be wrong, because stale cache data would then replace fresh network data. The setup comment needs to describe the new behaviour. WorldMomentFragment has the same race, so it gets the same guard. A test should deliver INIT_DATA and then LOCAL_DATA with overlapping rows and check that there is one copy of each row. It should also check the reverse order still ends with only the network rows.